The view model behind the home tools screen is named `TooViewModel`, which is a typo. It doesn't match `ToolFragment` or `FragmentToolBinding`, and it is easy to mistype or miss when searching. The class should be called `ToolViewModel` everywhere it is used.

The home tools class `TooViewModel` in `com.ralveza.ceju.module.main.home` is a plain `MYBaseViewModel` subclass. Renaming the type has to ripple through every place that names it, or the build breaks: the class file, `ToolFragment`'s generic argument and its `by viewModel()` property, the `FragmentToolBinding` base class, the `FragmentToolBindingImpl` `bind` signature, `TooViewModelFactory`'s return type and constructor call, and the Koin module here, which imports the class and registers it with `viewModelOf<TooViewModel>`. Other references, such as layout XML variables, probably exist too and still need a check.

I'm keeping `TooViewModelFactory` under its current name for now and only changing the type it builds. That keeps the rename limited to the view model, and renaming the factory can be a separate tidy-up. Nothing changes at runtime. Koin resolves by class, so the registration and the fragment's lookup must name the same type. A quick test should confirm the fragment still gets its view model from the module.